The help action on the employee manager screen opens the in-app browser through an unclear `a_2` router wrapper with cryptic calls like `b().a(...)` and `t()`. It should use the same readable routing API as the rest of the app, keeping the same route and help URL.

Today `submit()` in `ManagerActivity` builds a postcard with `d.a.a.a.e.a_2.b().a("/telnevik/browser")`. It puts `ApiUrls.EMPLOYEE_HELP` under `KEY_URL` with an overloaded `a(...)` and fires it with `t()`. Then it records `Analytics.trackStoreStaffmanageHelp()`. The single-letter names hide what each call does, and the `a` overload doesn't say the value is a string. The other screens I'm moving to `ARouter.getInstance().build(...)` with typed `withInt`, `withParcelable` and `navigation()`. This one should match, so the whole codebase uses one vocabulary.

I'll swap the `d.a.a.a.d.a_2` import for `Postcard` and `ARouter`. Then I'll use `withString` for the URL, because the value is a string constant. The route path, the key name and the order of navigation and analytics stay as they are. A check should confirm that tapping help still opens `/telnevik/browser` with `KEY_URL` set to the employee help URL, and that the analytics event still fires. Other files that still import `a_2` probably need the same treatment.